The account screen holder builds every fragment transaction through short, unclear method names: `m()`, `s(...)`, `t(...)`, `g(null)` and `i()`. Nobody can tell at a glance whether a screen is added or replaced, whether it goes on the back stack, or how it is committed. That makes navigation bugs hard to review.

The same pattern runs through the other fragment holders and the banner navigator. I want this file to use the readable, standard FragmentManager and FragmentTransaction calls, so the navigation flow is clear. Every screen must keep its current container, tag and back-stack behaviour.

Every screen this holder opens goes through the same chain. It calls `m()` on either `fm` or `getChildFragmentManager()`, then `s(containerId, fragment)` or `t(containerId, fragment, tag)`, usually `g(null)`, and finally `i()`. The two dialog-style fragments are shown by passing `getChildFragmentManager().m()` to `show(...)` along with a tag. The names are unclear. The only way to tell what a call does is to match it against how the same pattern is used elsewhere. The other holders touched alongside this one read the same way: one-letter calls chained off a fragment manager, with `P6()` standing where the activity's support fragment manager should be.

Reading the usage, the mapping is consistent. `m()` begins a transaction. `s` with two arguments and `t` with three are the replace overloads without and with a tag. `g(null)` adds to the back stack with no name. `i()` commits. So I will rewrite each chain with `beginTransaction()`, `replace(...)`, `addToBackStack(null)` and `commit()`, and pick the replace overload whose arity matches the original call. The sibling files get the same treatment for their add calls (`b` and `c`) and for `P6()`.

I am not changing navigation behaviour, only how it reads. The tags have to survive exactly: "AddressBook", "CustomerDetails" and "StoredCards" here, plus the dialog tags "AddressLookupSelectorFragment" and "CountrySelectorFragment". Other code may look fragments up by these names. The back-stack choices must also stay as they are. The login fragment and the customer account fragment are currently replaced without being pushed onto the back stack. Every other screen in this file is pushed with a null name. I will use plain `commit()` everywhere, not `commitAllowingStateLoss()` or a synchronous variant, because the chains all end in the same single call today. Switching variants would quietly change state-loss handling. The container stays the same per call too: most use `getContainerId()`, while the two Klarna instore payment and sign-up screens use `R.id.my_account_fragment_container` directly.

Some calls use the outer `fm` and others use `getChildFragmentManager()`, and I keep each one on the manager it already uses. The message-detail callback inside the anonymous listener, for example, still goes through `fm`. In the customer-account branch, `getChildFragmentManager().Y0(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` is left as it stands for now. It is probably the inclusive pop-back-stack call, but it falls outside the transaction chains I am renaming. It deserves its own look afterwards, along with any other short-named calls that remain in these holders.

Apart from this file, the same rewrite applies to the wish list, loyalty, shop, brands, home and microsite holders and to `BannerNavigator`. The Kotlin microsite holder uses `childFragmentManager`, and there I keep the `!!` on the fragment exactly as it is. `BannerNavigator` needs `getSupportFragmentManager()` on the cast activity. Its type check against `MainActivity` and `WebViewActivity` stays untouched.

A test should pin down what each entry point leaves behind. After showing the address book, customer details or stored cards, the child back stack should grow by one, and the fragment should be findable by its tag in the container. After the login path or the customer-account reset, no back-stack entry should be added. The two selectors should appear as dialogs under their tags. A Robolectric or instrumentation test driving the holder through these calls, checking back-stack count and `findFragmentByTag`, would catch any overload or back-stack mistake made during the rewrite.